When an alert dialog model is parcelled and restored, for example across a configuration change or when handed to a dialog through arguments, it loses its positive and negative button flags. Both always come back true. A restored dialog should show exactly the buttons the original was set up with.

Right now writeToParcel writes only the four strings: title, message, positiveButton and negitiveButton. The Parcel constructor reads those four back in the same order. isPositive and isNegative never go into the Parcel, so a rebuilt copy keeps their field initializers, which set both to true. The constructor's doc comment even admits this. Any model that turned off a button gets it back after a round trip through a Bundle.

The fix is to write both booleans after the strings, as bytes with 1 for true and 0 for false, and to read them back in the same position and order. I use bytes rather than writeBoolean because writeBoolean is probably not available on every API level this project targets. Read and write order must match exactly, or the fields after them shift. The constructor comment also needs to describe the new layout. A test should parcel models with each combination of the two flags, unmarshal them, and check that both flags and all four strings come back equal.